Several activities import library types under local aliases: RxJava's Observable as ApiRequest, OnTitleBarListener as TitleBarListener, HttpClient as RequestUtils, and EventBus as EventDispatcher. Readers meet names that match nothing in the libraries or the project and have to look up the imports to learn what they mean. The code should use the real type names everywhere, with no change in behaviour.

In the QR code edit activity, `Observable` is imported as `ApiRequest`, so the QR generation chain starts with `ApiRequest.fromCallable`. That reads like a network call, but the callable builds the QR image locally and may block on Glide while loading the logo. The title bar listener is also aliased as `TitleBarListener`. I want to drop both aliases, import the real names, and update each use site: the `fromCallable` call and the anonymous `object : OnTitleBarListener`.

Renaming only these uses is the right size. Other classes named Observable, OnTitleBarListener, HttpClient or EventBus could already be imported in these files and would clash once the aliases go away, so each file still needs a check for that. The login, live search and customer service activities use the same TitleBarListener alias, so they change the same way. Nothing runs differently. A clean compile of every touched file, plus a search for leftover `as ` import aliases, is the real check.